A branch in the installer should show the pages of its sequence inside the same wizard window, with Back, Next and Cancel as usual. Each page's definition should end up in the instance that belongs to the branch's scope. Otherwise branched flows, such as choosing a package type and then its pages, do not carry their settings into the right installer instance.

Today BaseInstallerGUIContainer is a wizard window that shows the running module's page above Back, Next and Cancel. Modules may run on the UI thread, where waitForModule runs the event loop, or on another thread. The container declares that it consumes the shell branding, configuration and images contexts. It does not consume the installer instance context, so a page it shows has no way to reach the instance of the scope it runs in. For a branch, the pages of the sub-sequence have to be shown in this same window, and whatever definition a page runs must be merged into the instance of the branch's scope, not into some other instance.

I will add IInstallerInstanceContext to the @ContextConsumer list, resolve it through the scoped context provider, and update the class comment to describe branch behaviour. Using the scoped provider rather than a global lookup matters, so that a nested branch gets its own scope's instance. The other files involved, such as the branching module and the package processors, probably need a look as well. A test should check that running a branch inside one window merges each page's definition into the branch-scoped instance, and that the outer instance is left alone.